PackageIdComparator depends on helpers with unclear names, `hk.Intrinsics.f` and `Intrinsics.i`, so a reader can't tell what the null checks or the comparison do. The comparator should use the standard Kotlin runtime helpers with readable names and keep its current ordering by package id.

Right now `compare` calls `Intrinsics.f` on each argument with its parameter name. That is a non-null parameter check. It then returns `Intrinsics.i` of the two `getId()` values, which is a three-way comparison of the longs. The behaviour is fine. The problem is that the names are unclear and the import points at a package with an unclear name, `hk`. The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `compare`. Those mean the same thing and say so. I could swap the comparison for `Long.compare`, but keeping both calls on one Intrinsics class makes the mapping one-to-one and easy to check.

PackageLabelComparator has the same problem, so it gets the same treatment: its `StringsKt.q` call becomes `kotlin.text.StringsKt.compareTo` with ignoreCase true. A test should pin down three things. Ids order ascending. Equal ids return zero. A null argument still throws with the parameter name in the message.